In the comparison screen's percentage-change loop, the locals are named `c` and `os`, which say nothing about what they hold. Readers have to trace them to see that one is the first quote and the other is the `Variacao` being built. They should get descriptive names, with behaviour left exactly as it is.

The loop in `ComparisonFragment` takes the first `Cotacao` in `lista` as the baseline. For each quote it computes `vechange` as that close times 100.0 divided by the baseline close, cast to float, minus 100. It then fills a `Variacao` with `nome`, the quote's date and that value, and appends it to `listaAux`, which becomes `listaUnica`. The single letters `c` and `os` hide that one is the baseline and the other is the output record; `os` even reads like an operating-system or stream handle. I'll rename them `primeira` and `variacao`, matching the Portuguese domain names used elsewhere (`rentabilidade`, `valor`, `alerta`).

This is purely a local rename. The arithmetic, including doing the division in double before casting, and the `lista.size() > 0` guard stay exactly the same. `vechange` and `listaAux` keep their names because they already read clearly. I'll check that `primeira` and `variacao` don't shadow any field or other local in the method. A test should confirm that the first entry's value is 0 and a later entry's value, for example 110 against 100, is 10.